The helper that starts an activity from the viewer menu has an unreadable hashed name, and the same helper appears under that name in several click listeners and the splash screen. Rename it everywhere so it says what it does: log the call, then start the intent.

Right now the viewer menu's YouTube search item builds a search query from the artist and title. It opens the result through a static helper called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper logs a fixed line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. The name hides all of that behind a hash suffix, which makes call sites hard to read and search. I'll rename it to startActivityWithLog, because logging is the one thing that sets it apart from a plain startActivity call apart from the null guard.

I'm renaming only, not inlining it into startActivity. Inlining would drop the log line and the null guard, and this change shouldn't alter behavior. The body stays the same, including the logged text. Each class has its own copy of the helper, so I must rename in every one of them and update each caller: ProVersionClickListener, MarketOpenClickListener, and the companion object in SplashActivity, which is Kotlin with @JvmStatic. A missed caller would fail to compile. The try/catch fallbacks on ActivityNotFoundException in the market listeners still work. A test should confirm that a null intent does nothing and a non-null one still starts.